A user on the v3 path should see the server's word picture and hear its audio, both in the word list and on the word pages. Today the tests never check that. They build their fake words by setting synonyms to "" and favorite to "0" by hand. That hides whether a word parsed from the server can be shown without those columns. The word-pager tests, and the home and word-list tests that borrow from them, need a shared way to confirm the picture the server serves is shown and the address handed to the media player really returns sound.

Right now the word-pager test's word builder fills in the synonyms column with "" and favorite with "0" before handing the word to a page. That masks a real case. A word that comes back from the server without those columns would reach the page with nulls. The word page probably splits synonyms and shows favorite without a null check. The model is being changed so these texts start as "" and "0" (favorite) on their own. The explicit setters in the builder now just repeat that default and hide it, so I'm dropping them. The tests will then exercise the defaults directly.

The bigger need is checking media end to end. Several test classes (WordPagerTest, HomeTest, WordListActivityTest) want to assert the same things. First, the image view ends up showing the server's picture and not the failure icon. Second, whatever the MediaPlayer was given really serves audio. I'm putting small public static helpers in WordPagerTest so the other classes can call them. The other option is copying the logic into each class, which would drift.

For playback I install a ShadowMediaPlayer media info provider. It records every DataSource and reports one second of media (1000, 0), so playback doesn't fail. For the picture, the check waits until the drawable is a BitmapDrawable whose bitmap is 64 pixels wide. The server's placeholder has that width, which tells it apart from the app's failure icon.

DataSource has no public getter for its address. So the sound helper reads the private "dataSource" field by reflection, opens that URL, and asserts that the first four bytes are "RIFF", the WAV header. This proves the address played is one the server really answers with a sound file, not just a plausible string. Reflection is fragile if Robolectric renames the field, but it is contained in one helper.

Callers should clear the recorded list between phases and wait until it is non-empty before reading element 0. The provider is static, so each test should install it fresh at the start.